The image-based filter source builds its filter from a class named `y` in the gpuimage package. The name says nothing about what the filter does, so a reader has to open the class to learn that it is a screen blend. The class should carry a descriptive name so the source reads plainly.

Right now `createFilter` stores the context, makes a `y`, hands it the bitmap loaded through `AssetImageLoader.loadBitmap(context, path)`, and returns it. The behaviour is fine. The trouble is only that `y` is opaque. Its doc comment and shader describe a screen blend: it lightens by the layer, and a black layer leaves the picture unchanged. The class is being renamed to `GPUImageScreenBlendFilter` across the package, alongside the other one-letter blend and layer filters. So this file only needs its import, the declared type of its local variable, and its constructor call updated to match. The `filter.a(...)` call stays as it is, because only the type name moves.

I am not adding an alias or a subclass to keep `y` alive. That would leave two names for one shader. `FilterChainBuilder`'s switch and imports have to move to the new names in the same step, or the build breaks. Other callers of `y` still need a look. A test could check that the returned filter is an instance of `GPUImageScreenBlendFilter` and that it carries the loaded bitmap.